The agency-apply screen for the bond repurchase business no longer builds against the current trade base classes. The nested TradeAction and TradeField enums it imports from TradeEnums have moved, and the EquityDialog call it uses to fetch the agency protocol and risk-disclosure text has been replaced. The screen should compile again and still show the same protocol body and the same 风险揭示书 dialog, with 同意 and 拒绝 buttons, before the user applies.

Right now BjhgAgencyApplyBusiness imports TradeAction and TradeField as nested types of TradeEnums. It builds its protocol view by putting EquityDialog.getProtocolText("url_agency_protocol") into TradeField.protocol_content. Before that, showRisk opens a non-cancelable AlertDialog whose message is getProtocolText("url_agency_risk"). The sibling agency businesses now import TradeAction and TradeField from the entrustquery package and load their protocol text through EquityDialog.readFileContent. So this file probably just needs the same treatment: repoint both imports, and swap getProtocolText for readFileContent in both places, keeping the same keys. Nothing else about the view or the dialog changes. The title, the setCancelable(false), the agree button's null listener and the FinishActivityListener on refuse all stay as they are.

I'm not writing a local helper or keeping an alias to the old enum path. The other files drop TradeEnums altogether, so the clean move is to follow them. I still need to check that readFileContent accepts these same key strings and returns text in the same form, and that protocol_content exists on the relocated TradeField. A test should confirm that the protocol view and the risk dialog both show non-empty text for "url_agency_protocol" and "url_agency_risk". It should also confirm that tapping 拒绝 still finishes the activity.